The sentence list adapter extends a project-local base class, ItemAdapter, and works with its ItemHolder type, instead of RecyclerView's own adapter and view holder. It should be a standard RecyclerView adapter, so it plugs into RecyclerView the normal way and matches the other list adapters, which are moving off their custom bases in the same effort.

SentenceRecyclerAdapter currently extends recycler.ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and its onBindViewHolder receives an ItemHolder. The row itself is inflated with attachToRoot false from the activity's inflater and bound from items.get(position). I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The sibling adapters (SelectableSentenceAdapter, MixedContentAdapter, ThreeTextAdapter, WordAdapter) are being changed the same way, so keeping this one on the local base would leave it the odd one out. Using the raw ViewHolder type parameter rather than a concrete holder class keeps the overrides parallel to those siblings.

To match the framework signatures, onCreateViewHolder has to take a ViewGroup parent, which needs the android.view.ViewGroup import, and return RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder. The ItemAdapter and ItemHolder imports go away. Whatever holder this class creates probably still extends ItemHolder, so that needs a look, and so does any cast in the bind path. getItemCount and the bind logic should stay as they are. A test should attach the adapter to a RecyclerView and check that each row shows the item's number and text for valid positions.